The download series screen does not compile. The list-content class declares a function type it is not allowed to implement. Its call to `CreateDownloadItem` also uses argument names that the composable does not declare, and the same kind of mismatch appears in the download overlay buttons and the recordings page. I want the download series list to build again with no change in behaviour. Items, delete, icon-click overlay and edit mode should all work as they do now.

`DownloadSeriesLazyListContent` declares `LazyListScope.() -> Unit` as its supertype so an instance could be passed straight in as `LazyColumn` content. Kotlin does not accept an extension function type as a supertype, so I'll switch to the plain `(LazyListScope) -> Unit`. The receiver then becomes an ordinary parameter. The caller in `CreateDownloadSeriesPage` no longer calls `buildDownloadSeriesList`. Inside the `LazyColumn` block it constructs the class and invokes it with `this`. Turning the class back into a top-level extension function would also work, but it would undo the class-based split the other screens are moving toward. There, recording items go through `RecordingsPageItemContent` and `RecordingsPriorityReorderableContent`.

The `CreateDownloadItem` call also uses named arguments that probably no longer match its parameter list. I'll rename them to `item`, `bookmarkPercent`, `viewModel`, `onDelete`, `onNavigateToDownloadSeriesPage` and `onIconClick`, and rename `getLocalUrl`'s first argument to `id`. The repository stays as a positional second argument after the named one. That is legal only because it sits in its own position, so I'll keep the order as it is. The lambda bodies stay the same. `indexOf` still runs at click time and can still give -1 if the item has gone. The overlay button actions need the same kind of renames for `overlayButtonClickEvent`. `ShowUIBasedOnApiResponse` takes `onDrawUi` in place of `onSuccess`. A check should confirm the module builds and that the list renders. It should also confirm that tapping an item's icon sets `selectedPos` and opens the overlay, and that delete still sets `startDeleteDownload` to the item's index.